The bank-slip password sheet reads keyboard and navigation-bar insets through an unclear helper (`n2_2.c()`, `n2_2.f()`, `insets.e(...).d`), so nobody can tell which inset drives the layout. It should use the standard, readable window-insets API with identical behaviour, so the code can be maintained.

In `BankSlipInsetsListener.onApplyWindowInsets`, keyboard visibility comes from `insets.isVisible(n2_2.c())`. The two heights come from `insets.e(n2_2.c()).d` and `insets.e(n2_2.f()).d`. The variable names `keyboard`, `keyboardHeight` and `navHeight`, together with the comment about sitting above the keyboard or the navigation bar, tell me `c()` is the IME type and `f()` is the navigation-bar type. They also tell me `e(...)` returns the insets for a type and `.d` is the bottom edge. So I use `WindowInsetsCompat.Type.ime()`, `WindowInsetsCompat.Type.navigationBars()`, `getInsets(...)` and `.bottom`, and drop the `n2_2` import. I keep this a pure rename. The margin logic on `container` and `submitButton` stays as it is.

The same helper appears elsewhere, and `ReviewItemTouchListener` gets the same mapping. That keeps its behaviour: it reads navigation-bar insets into a variable named `keyboardInsets`. The name probably deserves a later look. Other users of `n2_2` still need checking. A test should pin the container margins in two cases: with the keyboard shown, they follow the IME bottom inset, and with it hidden, they follow the navigation-bar bottom inset.